The property accessor `getString2(key, default)` on fields and controls has an opaque name. Callers across the codebase can't tell that it reads a string property and falls back to the given default when the property is unset. We want that lookup under a name that says what it does, used consistently everywhere, so configuration code reads clearly.

In the Calendar's `initialize`, the date, virtual-date and title field names are read through `getString2`, each with a literal default such as "startDate" or "name". `colorField` goes through `getProperty` with no default. The name `getString2` hides the fallback semantics, and the same pattern appears in many controls: FieldControl's showrequired check, ActionField's nested "action.returnName"/"codeField" fallback, pagers, slider, video limits, swipe colors. I'll rename the accessor to `getStringPropertyOr` rather than add a second helper alongside it. Two near-identical methods would leave the old name in use. The behavior itself must not change.

Because it is a rename, every caller has to move in the same change, including subclasses and code in files I haven't looked at yet. A search for remaining `getString2` references should come back empty after compilation. Nested calls like the one in ActionField need care so the inner default still resolves to `getId()`. The Calendar's `getProperty("colorField")` stays as it is. A test should pin down that an unset property returns the supplied default and a set one returns its value, for example `titleField` falling back to "name".